In CustomersViewModel, the two lookups that load the random header data and the customer info read "data" as a single JSON object. Both store it in a local variable called jsonArray, and the debug log line and the Gson parse both go through that name. The name is misleading for anyone maintaining this code. It should describe what the value actually is, with no change in behaviour.

In both response handlers, the one that posts to headRandomData and the one that posts to customersInfo, the code calls jsBean.getJSONObject("data"). The result goes into a variable named jsonArray, which is then logged with toJson() and handed to Gson as a string to build a CustomersRandomHeadBean or a CustomersInfoBean. The comment above the first handler already says this endpoint returns "data" as a single object, not an array, and that getJSONObject throws if the shape differs. So the name contradicts both the comment and the call.

I'm renaming the local to jsonObject in both places and updating every use inside those blocks: the debug message and the fromJson argument. It is purely a rename. The null check on data.data, the getJSONObject call, the TypeToken types and the postValue calls all stay the same, so a null "data" still posts nothing and the LiveData keeps its previous value. I'm not switching to getJSONArray or making the parsing shape-tolerant, because the endpoint's contract is an object. Other lookups in this class may use the same pattern and probably deserve a look, but I'm changing only these two. There is no behaviour to test beyond the code still compiling.